Buttons across the login, account-creation, pairing and change-account screens respond to taps in inconsistent ways, because each screen wires its click handling through a different helper. We want every one of these buttons to give the same tactile "depth" press feedback, so the app feels uniform.

In CreateAccountFragment the next button is wired with setSafeClickListener. Its handler reads the name, email and password fields in order, shakes only the first one that fails, and stops there. Sibling screens use other helpers for the same job: onClick, bind and setClickAction. The cause is scattered helper usage, not a bug in any one screen. I am replacing the click wiring with clickWithDepthEffect here and in the sibling fragments so press feedback comes from one place. The handler body stays exactly as it is, so validation order and shake behaviour don't move.

The risk is that setSafeClickListener may guard against rapid double taps. I still need to check whether clickWithDepthEffect debounces the same way, or double submits become possible. The change-account screen also moves from ShakeAnimator to ViewShaker, which this file already imports. A test should pin down that one tap runs the handler once and that the shake still lands on the first invalid field.